The in-city stub server's trip dispatch only takes a passenger count, so every test passenger gets the same made-up seats, fare and address. Tests should describe each passenger themselves, giving name, seats, fare and a note, so that screens like order history and the new-order dialog are checked against real, varied data.

Today the order-history test calls InCityApi.trips(server).dispatch with a driver id, a line, and a bare count: 2 for the full trip and 1 for the emptied one. The count says nothing about who rides, so a fare total or seat number the app shows cannot be traced to any input. I am changing dispatch to take a list of passenger maps instead. The in-city test class gains a shared rider helper and a standard pair of passengers, and I reuse them here so there is no second copy. The full trip gets that pair. The emptied trip gets a single rider, 王五.

This test only checks which screen a tapped row opens, so its assertions stay as they are. The stub's dispatch and join, and every other caller of dispatch, must move to the new shape. The dialog's price assertion becomes the sum of the riders' fares, 105.50元, in place of the old fixed figure.